When a configuration supplies an unparsable color string for the radar (POI color, selected POI color, background or line color), the bad value is still handed to the radar renderer as null, even though the code's own comment says a null should skip the renderer call. Separately, a "no POI selected" popup message can arrive before the popup label manager exists, and the view then fails. Bad colors should leave the renderer's current colors alone, and an early popup message should be ignored safely.

In the color setup, each color string goes through Color.parseColor inside a try block. If parsing throws, the field is set to null. The following check only tests radarRenderer != null, so setRadarPoiColor, setRadarPoiSelectedColor, setRadarBGcolor and setRadarLinescolor all still get called with null. That goes against the comment, which says a null argument skips the renderer call. The renderer probably either throws on null or resets to some color nobody asked for. The fix is to add a null check on the color itself next to the renderer check, in all four places. I considered normalizing invalid input inside the renderer, but keeping the guard at the call site matches the existing try/catch pattern and the comment. I'm also shortening the comment so it describes what the code now does.

In the popup handler, the branch for a poiIndex of -1 calls hideBottomLabel on popupLabelManager without checking that it has been created. If the message arrives before the manager exists, that is a null dereference. Adding popupLabelManager != null to the condition means a -1 index with no manager simply skips the hide calls. I should still look at what the following branches do when the index is -1 and the manager is null. Tests should check that an invalid color string never reaches the renderer and leaves its previous color in place, that a valid color still does, and that a -1 popup message sent before the manager exists does not crash.